The web pages opened from the app, such as "About Us" under Information, can carry "Text us" links using the sms: scheme. Two awkward forms are not pinned down by any test: a link with no number at all ("sms:") and a link whose message is left empty ("sms:0400111222?body="). Tapping either should open the device's messages app on a send-to screen with the right recipient, or none, and no blank pre-filled message. A test is wanted so this behaviour cannot quietly break.

The documents tests already drive the app the way a user would. They log in with MainActivityTest.openMain, pick a drawer row, tap a tile, wait for the fragment with awaitShown, then inspect its views. The About Us tile shows a FileFragment whose WebView, R.id.webterms, only loads after a two-second delay, so I need to idle the main looper for two seconds before reaching for the view. The WebView's client is what decides whether an sms: URL is handled by the app. I will call shouldOverrideUrlLoading on it directly instead of trying to load a real page with a link and simulate a tap. A direct call is deterministic and checks the exact URL forms I care about.

Under Robolectric the package manager knows no messages app. If the client checks that something can handle the intent before starting it, which it probably does, the link would fall through unhandled. So I register a fake activity with an intent filter for ACTION_SENDTO, the default category and the smsto scheme. The production handling still needs a look to confirm that smsto and SENDTO are what it builds. The assertions here hold it to that form.

The test should pin down three things. First, "sms:" is consumed by the app, and the started intent is ACTION_SENDTO with data exactly "smsto:", so an empty recipient is not mangled. Second, "sms:0400111222?body=" yields "smsto:0400111222", with the query stripped from the number. Third, when the body is empty there is no sms_body extra at all, rather than an empty string. Reading each launch with getNextStartedActivity keeps the two cases apart. I reuse the rita.resident login that the existing tests use.